The attachments dialog for building sites (cantieri) has three problems. First, every time it opens it creates fresh images for its toolbar buttons and popup menu item and never frees them, so graphic resources pile up over a session. Second, if adding an attachment fails, the stack trace goes to the console and the user sees nothing, so they cannot tell the file was not attached. Third, deleting a selection that includes a row already marked for deletion subtracts that row's size from the running total a second time, so the shown total size goes wrong.

At present the dialog sets up its toolbar items (ricarica, nuovo, elimina, salva) and the "Visualizza allegato" popup item by calling Images.getDescriptor(...).createImage() or getImageDescriptor(...).createImage() on the workbench shared images. Each call allocates a new SWT Image, and nothing in this setup keeps a reference or disposes it. So every time the dialog opens, it leaks five images. For the save icon I can ask ISharedImages.getImage directly, since the workbench owns and manages that one. For the plugin icons I want to use Images.get(path). I believe it returns a cached, registry-managed image, but I still need to check that Images has this method and that it caches rather than creating a new image per call. Disposing the images in close() would also work, but it means more bookkeeping, and the shared registry is clearly the intended approach.

Add-attachment failures land in a catch(Exception ex) block that only calls printStackTrace. I keep the stack trace for debugging and also open a MessageDialog.openError on viewer.getGrid().getShell(), titled "Errore", with "Impossibile aggiungere l'allegato: " followed by ex.getMessage(). getMessage can be null, so the text may end in "null". That is acceptable, but I should keep it in mind. I use the grid's shell so the error is modal over this dialog and not the workbench window.

In the delete handler, the loop over the selected SimpleRecords subtracts Long.valueOf of the DIMALL value from sizeTotal, calls refreshDim(), and then marks the record for removal. The loop never checks whether a record is already marked, so selecting it again and pressing elimina decrements the total a second time. I skip any record for which provider.isRemove(record) is true. Skipping it entirely, not just skipping the subtraction, also avoids marking it again. I assume isRemove exists on the provider and reflects the mark the loop sets, and that needs a look.

For testing: open and close the dialog repeatedly and confirm the number of live images stays flat. Force an add failure, for example with an unreadable file, and confirm the error dialog appears. Mark a record for deletion, then delete a selection that includes it plus another row, and check that sizeTotal drops only by the new row's DIMALL.